On the spellbook feature tab, users who have not donated and are not in an ad-free period get an ad container that stays empty. No banner ever appears, so the ad slot earns nothing. The banner should actually display for those users, as intended.

In SpellbookTabFeature, when neither donate nor timeRemoveAds is set, the code adds adView into linlayAds. Otherwise it hides linlayAds with View.GONE. The view is attached, but nothing ever asks it to fetch an ad, so the banner stays blank. The AdSize import suggests the size is already configured. What is missing is the request. I'll call loadAd on adView with a default AdRequest built by AdRequest.Builder, right after it is added to the layout, inside the same non-donor branch.

Loading only in that branch keeps donors and users in an ad-free window from making ad requests at all. Building the request at creation is simpler than deferring it to a later lifecycle callback. I should still check whether adView's pause, resume and destroy are handled elsewhere in the fragment, and whether MobileAds initialization happens before this point. A test should confirm that loadAd is called only when both flags are false.